The ad-control code that alternates interstitial and reward ads between AdMob and AppLovin is harder to read than it needs to be. The interleaving decision keeps re-reading the per-position counter from its map, even though the same counter has already been read into a local, and reward ad creation has stray extra parentheses. I want this tidied so the alternation rules are easy to follow and check. Ad selection, counter updates, loading and logging must behave exactly as they do today.

In the interstitial and reward paths of `MultiAdsControl`, each position keeps a counter in `mapAdsInterInterleaved` or `mapAdsRewardInterleaved`. The code already holds that counter in a local `value`. In the reward path this is `mapAdsRewardInterleaved[positionAdsName]!!`. In the interstitial path `value` is already used in the else-branch that writes `value + ratio.sign`, so it is in scope, probably from the same lookup. Yet the AppLovin decision (`... - ratio == 0`) and the reset check (`... == ratio`) both look the counter up again with `!!`. That is noise, and it makes a reader wonder whether the map could have changed in between. It cannot: the map is only written after both checks. So I will use `value` in both places. Behaviour stays the same as long as these calls are not racing each other, and I believe they are not, since this is probably main-thread ad code. The reward creation calls wrap `applicationContext` in a redundant extra pair of parentheses, and I will drop them.

The other option is to leave the repeated lookups and only add comments, but that keeps the redundant `!!` and the mismatch with the else-branch, which already uses `value`. Using the local in all three places makes the three-way logic read as one piece.

The other files get cleanups of the same kind. The Timber call passes a tag string as if it were the format. The AppOpen failure log has a broken template that prints the error object followed by `.message}` instead of the message. There are also unneeded casts and `!!`, and dead locals. A test should pin down the selection sequence. With ratio 2 the counter goes 0, 1, 2 and picks AppLovin only at 2, then resets to 0. With ratio -1 it picks AppLovin at 0, steps to -1, then picks AdMob and resets. The sequences should match before and after the change.